The name getters on the model classes are still written as Java-style `getAlternateName()` methods. Kotlin callers therefore have to use method-call syntax instead of reading a property. The localized name of a tournament, group, phase or subphase should be exposed as a plain Kotlin property. Every caller, including match-day naming and event parsing, should keep producing exactly the same text as today.

MDayDetail builds its match-day label by calling `phase.getAlternateName()` and `subPhase.getAlternateName()`. The subphase goes in parentheses unless `hideSubphase` is set. The phase name is used when the tournament id starts with "04", when `isCopaDelReyPhaseWithName` matches, or when the phase id is not "8", "11", "12" or "13". Otherwise the label falls back to `matchDay.toString()`. `parseDetailToEvent` also copies `phase?.getAlternateName()` into the event's phase. Tournament and Group are turning that getter into a read-only `alternateName` property with a custom `get()`, so these call sites have to switch to property access. Renaming the method to another function would work too, but the property matches what the model classes now expose.

The logic stays as it is. The null checks on `subPhase` and `phase` and the safe call in `parseDetailToEvent` stay. A null matchDay still becomes "null". The description override for "05" ids is also left alone. The phase and subphase types are probably Tournament or Group, and their declarations still need a look. Java callers of the old getter must be checked too. For a `val` with a getter, Kotlin generates `getAlternateName()`, so Java code probably keeps compiling. A test should check that match-day names, with and without `hideSubphase`, and the parsed event phase read the same before and after.